LassoCropView is cluttered with explicit (Point) casts every time it reads from its points list, both where it builds the fill and stroke paths and where it builds the smoothed outline. The casts make the path-building code harder to read and review. Clean them up so the code reads naturally, with no change in how the lasso is drawn or filled.

Everywhere LassoCropView pulls a point out of points, it casts the result to Point before reading x and y. That happens in the loop that moves and lines both path and lassoPath, and in the smoothing loop that steps i by 2 and picks point, next and lastPoint. The cast-free reads only compile cleanly if points hands back Point values. If it is declared with a Point element type, the casts are redundant, though I still need to confirm that declaration. The only difference then is noise, plus the chance of leaving one cast behind when a line gets edited.

I plan to drop the casts and read straight from points.get(...). Changing the list's type or copying it into an array would spread further than needed. The control flow stays exactly the same: moveTo at index 0, lineTo for the rest, quadTo for pairs, and lineTo for a trailing lone point. So no edge case changes. The existing rendering checks, if there are any, should still pass, and a test would just need to confirm the same path geometry for odd and even point counts.